When the upload validator fills blank cells in the file-name row (for example the display name), any columns beyond the fifth are dropped. Rows with extra cells should come through with every existing value intact, while short or missing rows still get filled.

Right now I locate the row whose key is LinkFileParser.FILE_NAME, or fall back to a one-cell row holding just that key, and pass it through Arrays.copyOf with a fixed length of 5. That pads short rows with nulls so indexes like row[1] are safe. But it also cuts any longer row down to five cells. Whatever the code later does with the filled row, probably writing it back, it then works from a truncated copy and loses those values.

The fix is to keep the padding but never shrink: I copy to the larger of 5 and the found row's length. I still make a copy rather than editing the found row in place, so the fill logic behaves as before. The fallback row and short rows still grow to five cells, and the blank checks on row[1] keep working. A test should use a file-name row with more than five cells and check that the extra values survive once the display name is filled. It should also check that a missing row and a short row are still padded and filled.